Challenges that their owner has cancelled still show up on the public challenge board. Other teams should only see published challenges, so a cancelled one must drop out of the public list while the owner can still see and republish it in "my posts".

The test server in EsbServer routes yz operations like qx, save and yuezzf, but nothing handles the public challenge listing with a status filter. cancelChallenge sets yueZhanZT to 2 on the record, and that state is what the public board should respect. Since the board query isn't filtered, a cancelled record probably still comes back like any other row. I'll register an op for yz/listvalid. It reuses the existing list helper with a predicate that keeps only records whose yueZhanZT is 1. I use Integer.valueOf(1).equals(asInt(...)) so a missing or null status is excluded rather than throwing.

I'm not changing the owner's own listing, because MyPostsTest depends on the cancelled row staying visible with its republish button. The test should cancel a challenge, then open the board from the community tab through img_yuezhan. It should check that about_load reads 暂无数据, and that republishing still works afterwards.